The login screen talks to the Weibo SDK and to Gson through short, unclear names such as `b_2.a`, `api.a`, `b`, `e.c.b.f_2` and `g_2`. Nobody can tell from reading it what is being called. It also breaks whenever those names don't line up with the libraries the project actually builds against. The same cleanup is under way in the indicator views and the game category screen.

I want the login screen written against the libraries' real public APIs. Weibo registration, authorization and its callbacks, and the Gson setup for `LoginInfo`, should read clearly. Behaviour must stay exactly the same.

Today the lazy Weibo API is created with `b_2.a(this)` and registered through `api.a(applicationContext, authInfo)`. `getWeiboApi()` returns the type `e.e.a.a.i.a`. `authorizeWeibo()` calls `b(...)` with a listener whose three methods are `a()`, `b(value)` and `c(e)`. The Gson field is built the same way: `g_2()`, then `.c(...)`, then `.b()`. The only thing telling me what each callback means is the toast inside it. `a()` shows "微博授权取消", so it is cancel. `b` shows "微博授权成功", so it is complete. `c` shows "微博授权失败", so it is error.

The fix is to use the SDK's own names. The API comes from `WBAPIFactory.createWBAPI` and is registered with `registerApp`, and `getWeiboApi()` returns `IWBAPI`. Authorization goes through `authorize` with a `WbAuthListener` that overrides `onCancel`, `onComplete(Oauth2AccessToken)` and `onError(UiError)`. Each toast moves to the callback that matches its meaning, not to the one at the same alphabetical position. That pairing is the main thing to get right.

For Gson I use `GsonBuilder().registerTypeAdapter(...).create()`, a plain `Gson()`, and a `TypeToken<LoginInfo>`. Writing the full `com.google.gson` names inline keeps the imports untouched. The adapter factory `e.c.b.w.n.j_2().g(true).a(...)` has no obvious public counterpart I can name with confidence, so I keep that call exactly as it is. Whether its `.a` still accepts a `com.google.gson.Gson` and a `TypeToken` needs a look when compiling. The other screens in this effort need the same treatment: `BaseIndicatorView`/`notifyDataChanged` in the indicator views, and `setOnRefreshAndLoadMoreListener`/`setPage` in the category screen. This file only has to compile against the real SDK types.

The callback pairing is where a test should focus. Driving the listener's cancel, complete and error paths should give the cancel, success and failure toasts respectively. The `AuthInfo` arguments stay the same, so the key and redirect URL used for registration are unchanged. On the Gson side, serializing and deserializing a `LoginInfo` should produce the same JSON as before. That confirms the type adapter is still registered for `LoginInfo` and that `create()` builds an instance configured the same way as the one the old chain built.